In AbstractType, the parameter names of writeTimestampValue and writeTimestampObject are misleading. A DRDAReader is named paramInfo, a DRDAParameterInfo is named dataInfo, and the value is just x. The names should describe what each argument is and match the naming used in the type subclasses, so readers aren't misled.

Right now writeTimestampValue and writeTimestampObject take a DRDAReader called paramInfo, a DRDAParameterInfo called dataInfo, and a DateValue called x. Both just forward to writeValue. The first two names read as if the roles were swapped, because paramInfo is not the parameter info. Elsewhere, such as in TimestampType and DrdaBigintType, the same kinds of arguments are being settled as out for the DRDAReader, parameter for the DRDAParameterInfo, column for a DRDAColumnInfo, and value or data for the payload. So I'll use out, parameter, context and value here too, and keep the forwarding call in the same argument order.

This is a rename only. Types, order, throws clauses and behaviour all stay the same, so overriding subclasses and callers are unaffected, since Java doesn't bind to parameter names. The one thing to check is that the forwarded arguments keep their positions, so writeValue still receives the reader first. No new test is needed beyond the existing ones still passing.